The personalize top screen can crash on missing data. If the application's dataManager is null in onCreate, the screen still builds its ViewModel from a view-model factory that was never assigned. When opening the buy list, a null propertyListRequestDto leads to a null dereference. The screen should close cleanly when it cannot set itself up, and it should open the buy list without crashing when the request DTO is absent.

In onCreate, viewModelFactory is assigned only inside the dataManager?.let block. The ViewModelProvider call right after that block reads it anyway, and the existing comment says cassette binds also depend on it. A null dataManager therefore probably fails with an uninitialized-property error. I could supply a default factory, but nothing suggests a sensible one, and the screen cannot work without its ViewModel. So when dataManager is null I close the activity with finish() and return before anything else runs. One case needs a check: code that runs after onCreate, such as onDestroy, may expect viewModel to be set.

When building the buy list intent, the code reads listParam.propertyListRequestDto.type directly in two places: to decide isBulkSearch and to set flowData.flowId. I make both reads null-tolerant. A missing DTO counts as zero types, so the search is not bulk, and flowId is left unset rather than guessed. In the related onActivityResult branch, a missing parcelable DTO now makes the handler return early instead of hitting the `!!`. Tests should cover a null dataManager, which should finish the activity without a crash, and a null DTO, which should give non-bulk routing with no flowId.